ChipsetNameMapper.match has dead code in every branch. Each case of the switch opens by copying Chipsets.matchers into a local HashMap that nothing reads, and that forces an import used nowhere else. The clutter hides what each rule actually does and draws unused-variable warnings. The same kind of leftover noise turns up in neighbouring dispatcher classes. I want the mapper trimmed to its real logic while every kind still returns exactly what it returns today, including the cases that return null or throw.

Each of the seven branches in match, kinds 0 to 4, 5, and the default, starts by assigning Chipsets.matchers to a local named matchers. None of them uses it. The real work comes after that line. Kinds 0 to 2 split the model on "msm", "mt" or "apq", take the piece at index [1], trim it, and keep the text up to the first space. Kind 3 looks for the regex omap+\d and returns null when there is no match. Kind 4 returns the model unchanged. Kind 5 and the default both return "omap4". Reading a static field has no side effect I need to keep, so the locals are pure noise. Once they go, the java.util.HashMap import has no other user in this file and can go too.

I'm keeping the switch on kind and the separate case 5 instead of merging it into default. That way the edit is purely subtractive, and the comment saying kinds 5, 6 and unknown kinds behave the same stays accurate. The split-based cases still throw ArrayIndexOutOfBounds when the prefix is missing or nothing follows it, and the existing comment documents that. This cleanup doesn't change it. The sibling edits in CallbackDispatcher, ClickDispatcher and DismissClickForwarder are the same sort of thing: redundant casts, temporaries and shadowing locals.

A test should pin the outputs. "qualcomm msm8974 pro" should give "msm8974" for kind 0. "omap4430" should give "omap4" for kind 3, and a string with no omap match should give null. Kind 4 should echo its input. Kind 5 and an out-of-range kind should both give "omap4".